TransactionsFragment still uses the old fragment-wiring style: a private view model exposed through a getter override, the shared factory instance, and the old empty-state helper. It should follow the same conventions the other history and payment fragments are moving to, so the codebase stays consistent and keeps compiling as shared helpers are renamed.

Right now TransactionsFragment keeps its view model in a private property backed by ViewModelFactory.instance and hands it to BaseFragment through getViewModel(). It also calls app.misc.setEmptyState on the pager to show the no_transactions text when the list is empty. The other fragments are being moved to a pattern where BaseFragment declares an abstract viewModel property that subclasses override. Each of them resolves through its own per-screen key on ViewModelFactory, such as TransferHistoryKey or WithdrawGeneralKey, and setEmptyState is being replaced by setViewStubVisibility. This fragment has to follow suit, or it will stop compiling once the base class and helpers change.

So I turn the property into an override, point it at ViewModelFactory.TransactionsKey, drop the getter, and swap in setViewStubVisibility. The lambda body that casts the stub's binding to StringBinding and sets the text stays the same. I still need to check that TransactionsKey exists and builds TransactionsViewModel. A quick check should confirm that an empty list shows the no-transactions text and a non-empty one hides it.